On the home list, when the content is shorter than the screen, scrolling down can push the list above its top so it shows an empty gap. Separately, the animated scroll-to-top can stall or keep running without ever reaching the top. Both should stop cleanly at the top.

In the scroll handler, when mVerticalOffset + dy goes past mTotalHeight - getVerticalSpace(), I compute delta as that limit minus mVerticalOffset. If the content is shorter than the vertical space, the limit is negative, so delta would take the offset below zero, which the earlier `< 0` check was meant to prevent. Flooring delta at -mVerticalOffset keeps the result at zero or above. I take this floor rather than re-checking later because the `listener.isLoading() || delta != 0` branch uses delta directly. A test should scroll down with fewer items than fit on screen and expect the offset to stay at 0.

In the FLAG_SCROLL_TOP handler, each message subtracts msg.arg1 from mVerticalOffset when mVerticalOffset is not 0. If the step it receives is 0, probably from rounding a small step down, the offset never moves, and the animation probably keeps posting messages without progress. Forcing a step of at least 1 means it always gets closer, and the existing clamp to 0 handles overshoot. A test should trigger scroll-to-top with a tiny step and expect it to reach offset 0.